The test host that drives the app under Robolectric does not treat activities the way Android does. When an activity finishes it is never destroyed. When a new one starts, the one it covers is never paused or stopped. The clear-task flag is ignored. Going to the background pauses only the main activity. Because of this, flows that rebuild the task can't be followed to their end in tests: a restart after the server reports changed settings, or signing in again after logging out. The host should start, cover, finish and background activities as Android does, so tests can assert where the user really ends up.

Today there are two places that start activities. `launch` builds `LauncherActivity` with `setup()`. `settle` does the same for every next started activity, and its only special case is `FLAG_ACTIVITY_CLEAR_TOP`: a running instance of that class gets `newIntent` and, if it was below STARTED, a restart and resume. Nothing pauses or stops the activity underneath a new one. Nothing destroys an activity that called `finish()`; it just drops out of `top()` because of the `isFinishing` check. `FLAG_ACTIVITY_CLEAR_TASK` has no effect at all. `toBackground` pauses and stops only the last main activity, so any other visible activity stays resumed.

That explains why the restart test could only check that a launcher intent was queued and that the old main activity was finishing. Following the flow further would leave a stack of half-alive activities, with callbacks like onPause, onStop and onDestroy that the app probably relies on never running. The logout test has the same limit, and I want it to sign in again and land on the dashboard.

I'll move the start logic into one `open` routine that both `launch` and `settle` use. `launch` also marks the app as in front again. I'm not keeping `setup()`, because it runs create, start, postCreate, resume and visible as one block. The launcher most likely routes and finishes itself inside onCreate, so I create first and continue only if the activity isn't finishing. The rest of Android's order goes in explicitly. With NEW_TASK plus CLEAR_TASK, every live activity is finished first. With CLEAR_TOP and a running instance, the activities above it are finished, it is paused if resumed, and it gets the new intent. Otherwise the resumed ones underneath are paused, the new one is brought up, and the covered ones are stopped afterwards unless the new activity's theme has `windowIsTranslucent`.

Finishing is done in two steps. `leave` pauses a finishing activity that is still resumed, and destroys one that is already only CREATED. `close` runs at the end of every `open` and when nothing more is queued: it resumes the top live activity, restarting it first if it was stopped, and then stops and destroys whatever is still finishing. `settle` calls `close` in its idle branch and treats any change it makes as activity, so the quiet period starts over. That matters because resuming the top activity can start something new.

The edge cases are what make `close` careful. It must not resume the top activity while another start is still pending, so it checks `peekNextStartedActivity()` first. It also must not bring an app back from the background on its own. I track this with an `inFront` flag: `toBackground` clears it, `launch` sets it, and it is set again whenever some activity is found resumed. `toBackground` itself now pauses and stops every live activity, not just the main one. It still looks up the main activity for the recent-task info, so whatever depends on that task probably works as before, though I should check the tests that call it.

The test that reacts to server codes now settles until the screen is `ProfileMainScreen`, asserts that the old main activity is destroyed and not merely finishing, and drops its direct look at the next started intent. The logout test reaches the main screen normally, then calls `signIn` after logging out and expects the dashboard. Between them, these tests pin down clear-task, destroying finished activities, and resuming the right top activity.